Other code refers to the guidelines list's items by their positional lambda names (lambda1 through lambda7), but ForumContentSlot exposes them only by descriptive section names. I want those positional names to resolve to the matching slots so callers compile and render the right sections.

Today ForumContentSlot is a Function3 whose instances are distinguished by an integer set at construction, which selects the branch invoke runs. The named constants use 0 to 29. The guidelines list is built from welcomeSection, mainPrinciplesSection, recommendedSection, prohibitedSection, reportingSection, thanksSection and spacerItem. The last three are 27, 28 and 29, and the doc comment I'm writing says the sections are 23 to 28 followed by the end spacer. Callers that index these items positionally, as lambda1 to lambda7, have nothing to bind to, so they probably fail to compile.

I'll add LAMBDA_1 through LAMBDA_7 as aliases that point at the existing instances rather than constructing new ForumContentSlot objects. That way the same identity holds, nothing is duplicated, and no new branch values appear. Order matters: LAMBDA_1 must be welcomeSection and LAMBDA_7 must be spacerItem. These static fields depend on being initialized after the constants they reference, so they must be declared below spacerItem. A test should check that each alias is the same instance as its named section. The callers that use the positional names still need a look.